The list adapters and dialogs cast the result of holder.getView(...) and findViewById(...) to ImageView or EditText before using it. These casts are redundant, clutter the code and raise IDE warnings. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In TaskManagerActivity's adapter convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_img) to ImageLoader.loagImg. Other activities follow the same pattern: AuditTaskActivity, AuditInviteActivity, MytTeamActivity, ReportAndProtectRightsActivity and ChargeGoodsOrderActivity cast to ImageView, BindPhoneActivity casts the dialog's getView result to EditText, and InviteFriendActivity casts findViewById. The casts are probably flagged as redundant because getView and findViewById return a generic type that the compiler infers from the target. Since the code is meant to compile without the casts, I drop each one rather than suppressing the warning or adding typed wrapper helpers.

This needs a check first. ViewHolder.getView and the dialog's getView must really be generic. If either returns plain View, removing the cast breaks the build. With a generic return, a wrong view type still fails at runtime, just as the explicit cast did, so runtime behaviour is unchanged. No new test is needed. A successful build, plus confirming that images still load in the task list, is enough.